The dialog helper class that builds the app's pop-ups is full of explicit casts on every findViewById lookup, such as casting to Button, TextView or ImageView. The platform's findViewById is generic now, so these casts are redundant. They add noise and trigger lint/IDE "redundant cast" warnings across every dialog variant. Please clean them up so the view lookups read plainly and the warnings go away. No dialog should behave any differently: same views found, same labels, same hidden negative button and flag handling.

Each dialog builder in CalvitiaDialog inflates a shared layout into dialogView and then pulls out its widgets by ID: the positive and negative buttons, the confirm button, the text view tv_popup_text and the flag image iv_dest_flag. Every one of those lookups is written as an explicit cast, for example (Button) dialogView.findViewById(R.id.btn_popup_positive), and in a few places the cast sits flush against the call with no space, as with (ImageView)dialogView. The same block of three or four lookups recurs in several methods, including one nested inside a callback.

The casts are probably left over from before findViewById became generic. Now the return type is inferred from the assignment target, so declaring the local as Button, TextView or ImageView is enough, and the cast is what the IDE flags as redundant. The fix is just to drop the cast and let inference do its job; the declared types of the locals stay exactly as they are, so every later call such as setText or setVisibility still resolves against the same type.

One spot needs a closer look: in the single-button dialog the negative button is declared as View but was still cast to Button. That cast never did anything useful, since the variable is only used as a View to hide it, so removing it makes the declaration consistent with btnPopUpMiddle right below it, which already has no cast. I keep the View declaration rather than tightening it to Button, because only visibility is touched and keeping it as View matches the surrounding comment about hiding the negative action and its separator.

I considered alternatives the code might suggest, such as pulling the repeated lookup-and-label block into a shared helper, since the confirm-button, message and flag trio appears in several methods. That would be a larger refactor with behavioural risk across variants that differ slightly (some have no button, one is built inside a posted callback), and it isn't what's being asked for. A pure cast removal is mechanical and easy to review.

Edge cases are about runtime behaviour: with a cast, a wrong view type fails with ClassCastException at the cast; with the generic form it fails the same way at the implicit cast at assignment. So mismatched IDs behave the same. Null results are unchanged too, since neither form checks for null. Nothing outside this file needs to change, although I should probably make sure the project's compile SDK is recent enough to provide the generic signature.

There isn't much new to test. Existing UI or instrumentation tests that open each dialog variant should still pass untouched. If anything, a smoke test that shows each dialog type and checks the message text, button labels, and that the negative button and separator are hidden in the single-action dialog would pin down that the lookups still bind to the right widgets.